PagerAdapter is built on an unclear base class, FragmentPagesAdapter, and an unclear fragment type, H_2. The other pager adapters in the app build on the standard AndroidX fragment and ViewPager2 types. PagerAdapter should use those same standard types, so callers can pass ordinary fragments and the adapter plugs into a ViewPager2 directly.

Right now PagerAdapter extends pager.FragmentPagesAdapter. Its constructor takes a List of H_2 and hands the activity's fragment manager and lifecycle to the superclass. It copies the list into its own ArrayList, so page count and order are fixed at construction. createFragment casts the stored element to H_2 and returns the same instance for a position every time. The other adapters, such as TabFragmentAdapter, are moving to FragmentStateAdapter with a createFragment override. This one should match. I replace the base with androidx.viewpager2.adapter.FragmentStateAdapter and H_2 with androidx.fragment.app.Fragment, in the constructor bound, the return type and the cast.

Because FragmentStateAdapter takes a FragmentManager and a Lifecycle, the super call stays as it is. The copy-on-construct behaviour also stays. Callers that built lists of H_2 probably need a look to confirm they now pass Fragment lists. A test should check that getItemCount matches the list given. It should also check that createFragment returns the identical stored instance at each position, even after the caller's list changes.